The iron shortsword element keeps its registered item in a static field called `block`, though it is an item, not a block. That name misleads anyone reading or calling it. The item holder should carry a name that says it holds an item, matching the other weapon and material elements.

MCreatorIronShortsword has a `@GameRegistry.ObjectHolder("weapons:ironshortsword")` field typed as Item but named `block`. Forge fills it in after registration. `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model. The name is simply wrong for what it holds. The same mismatch runs through the sibling elements (katana, sickle, sabre, tin, fireball and others), so I am renaming the field to `item` in all of them together rather than fixing one in isolation.

The rename is purely cosmetic. The ObjectHolder registry name and the model resource location stay "weapons:ironshortsword", so injection and model binding work as before. The real risk is other code that still reads `MCreatorIronShortsword.block`, probably in recipes, creative tabs or procedures. Every such reference needs updating or the build breaks. A check that the shortsword still renders with its inventory model in game is enough to confirm nothing regressed.